The NAT64 handling in PublicAddressResolver is hard to follow because it refers to types and helpers under short, unclear names such as zd.g_2, zd.e_2, zd.f_2, gd.x_2 and gd.j_2.U0. A reader cannot tell from those names that they are an integer range, its iterator, or an array-slicing call. I want them to use the standard Kotlin library names, the same as the other classes being updated. The resolver must behave exactly as it does now, so that its NAT64 handling can be reviewed and maintained with confidence.

Today the class keeps a public static allowedRange built as zd.g_2(4, 11, 1), meaning byte indices 4 to 11 of a NAT64 address. When an Inet6Address starts with 0, 100, 255, 155, the code takes allowedRange as a zd.e_2. It iterates it by casting the iterator to zd.f_2 for hasNext and to gd.x_2 for nextInt. If any of those bytes is nonzero, the check returns false. Otherwise gd.j_2.U0(address, 12, address.length) copies the last bytes, and those are passed to InetAddress.getByAddress and isNonPublicAddress. The logic is fine; only the names hide what is going on.

From how they are constructed and used, these names probably correspond to kotlin.ranges.IntRange, IntProgression, IntProgressionIterator, kotlin.collections.IntIterator and ArraysKt.copyOfRange. I'll check that mapping before relying on it. The other classes are moving to the same standard names: ArchiveUtils, PassDownloader, AnyOfMatcher and PassScreens. I will use the same ones here so the codebase reads consistently. I could replace the iterator loop with a plain indexed for loop, which would be shorter. I'm keeping the existing structure, including the Collection/isEmpty guard and the labelled break, so that the change is only a renaming and cannot alter control flow.

allowedRange is a public static field and its declared type changes. Any code elsewhere that reads it with the old type still needs a look and an update. Tests should cover three cases. An address in 64:ff9b::/96 with zeros in bytes 4 to 11 should still have its embedded IPv4 address, taken from byte 12 onward, classified by isNonPublicAddress. A nonzero byte anywhere in positions 4 to 11 should still make the check return false. Addresses without the prefix should be unaffected.